The TopOn splash adapter still extends the old AdBase.AdAdapter and reports load failures as AdBase.AdError. The other TopOn adapters are moving to the shared ad.core base class and error type. The splash adapter should follow them so every TopOn format works with the same core ad contract.

Right now TopOnSplashAdapter subclasses AdBase.AdAdapter. When ATSplashExListener fires onNoAdError, it forwards the failure as AdBase.AdError(-1, adError.desc) through adListener. The rewarded-video and native adapters in this package are switching to ad.core's FullScreenAd and AdError2. If splash alone stays on the old types, callers have to handle two hierarchies. Splash is full-screen, so FullScreenAd fits it, and I'll switch the superclass to that. The error code stays -1 and the TopOn description still passes through unchanged.

The native adapters need extra care, such as setClickViews turning into a clickViews property and @JvmField on adInfo. The splash adapter uses neither of those here. Its adInfo is private, so I'll leave it as it is. I still need to check that adListener and whatever show or load members this class overrides exist with matching signatures on FullScreenAd. A test should trigger onNoAdError and assert that the listener receives an AdError2 with code -1 and the TopOn description.